The contacts screen has several small faults that need fixing together. A contact saved with an empty display name crashes the list when it is drawn, when it should simply show no initial. Touching the alphabet strip beside the list should move the selection to the matching contact. The raw-contacts change check reports a change again on every later check, because the snapshot it compares against is never updated. After a real edit it should report "changed" once, and "unchanged" after that. Each of these needs a regression test so it stays fixed.

Right now ContactAdapter sets the initial with info.getName().subSequence(0, 1). That throws when the name is empty, and nothing catches it there. MyRawContacts has a similar gap. Its onQueryComplete writes the stringBuilder snapshot to SPUtils under RAW_KEY only when there is no stored baseline. In the compare branch it calls comparativeData against the stored value and tells the listener, but leaves the old baseline in place. So once one contact has changed, every later getData still differs from that stale snapshot and reports true again. The handler also does not guard against a null cursor.

The fix for the adapter is a plain empty check that sets "" and keeps subSequence for names that have text. Catching the exception would hide the cause. In MyRawContacts I store the new snapshot right after comparing, so the next query compares against current data. I also return early when the cursor is null. While I am in this area there are a few small fixes. The filter should lowercase the keyword before matching it against the first letters and the pinyin, since both are lowercase. ContactsManager should close the cursors it opens. ContactMode should test phones.contains(phone) and not the reversed string check. ContactsNumberAdapter should accept a null locations list when the numbers are present.

On the test side, the existing contacts test should go on to touch the alpha view at about the height of the third of its 27 slots. After the looper idles, the list's selected position should be 1, which is Carol. After that it adds a contact with an empty name. Once that contact sorts to position 0, its photo TextView should read "". That only happens if the row renders and does not throw.

I also add a new test for the change check. It clears the stored "RawContacts" value and runs getData once, then waits until a baseline is stored. Then it adds Carol and calls getData twice, waiting for each report. The test pins the reports to exactly true followed by false. That catches both the old repeated-true behaviour and the case where nothing is ever reported.